The calibration parser reads deltaKeep and tau values by calling the opaque helper g4.q_2.C, so what counts as a parsable number is unclear. Parsing should use the standard Kotlin string-to-float conversion, consistent with the rest of the codebase, and keep the same skip-on-failure behavior.

CalibrationParser matches each label body against patterns, pulls out group 1 for deltaKeep and for tau, and converts each string with g4.q_2.C. A null result makes the loop continue and drop that label. The name q_2.C says nothing about its semantics. Other call sites across the project are moving from these g4 helpers to kotlin.text.StringsKt equivalents, such as toFloatOrNull in SlideBarPreference and isBlank, startsWith and replace elsewhere. I switch both parse calls to StringsKt.toFloatOrNull and add the import.

The nullable-Float contract stays the same, so the null checks and continue statements need no change. The bounds check after parsing also stays: its comment says a NaN tau fails both bounds and is dropped. A test should pin down that an unparsable group skips the label, that a valid float is kept, and that "NaN", 1.5 and -0.1 for tau are still rejected. I would still confirm that toFloatOrNull accepts the same inputs q_2.C did, such as exponents and a leading plus sign.